The home screen's feed request is hard to follow. It goes through a networking builder whose classes and methods have unclear single-letter names, so a reader cannot tell which call sets the URL, the parameters, the callbacks or sends the request. The same pattern appears on other screens. The request code should read plainly, while the home feed keeps the same endpoint, parameters and failure message.

Today `apiGetHome` builds an empty parameter map and gets a builder from `a.a()`, typed as `b_2`. It calls `g(...)` with "dev_webvip/v3/app/homeList", `d(param)` with the map and `f(...)` with a `JsonCallback` whose `onResponse` checks `isSuccess()`. It then calls `c(...)` with an anonymous `g.w.a.a.b.e.b_2` whose `onFailure` shows "加载失败 " (with its trailing space), and finishes with `a().b()`. I can only guess each call's role from its arguments. Other screens, such as the resource dialog, both feedback screens and the recommend pager, use the same builder. Their loading-dialog calls are just as unclear. So I will give the networking layer readable names across the project and move every caller over together. A local wrapper in this fragment would leave the rest as they are.

Here each call maps one-to-one to a descriptive equivalent: URL, params, success, failure, then build and execute. I keep the endpoint, the empty map and the message text exactly as they are. This screen never registered an error callback, unlike the feedback screens, and I will not add one. One point needs a look: this file ends with `a().b()` while the feedback submit ended with `a().d()`. I must confirm both terminal calls mean the same execute step before mapping them to one method. The fully qualified failure-callback reference also needs a proper import. A test should check that the home request still targets the same path with the same params, and that a failure shows the same message. A build check should confirm that nothing still references the old `g.w.a.a` package.